The pay manager still uses the old UI coroutine error context, which the subscribe utilities are dropping in favour of one shared error-handler context. Clearing the local user should also go through the same stored-user path UserManager uses, not wipe the whole preference file.

Right now clearTestVip launches on mainScope with UiCoroutineContext(null) plus Dispatchers.Main. It clears the VIP in PaySdk, then calls clearLocalUserInfo, then UserManager.queryUser. clearLocalUserInfo calls UserInfoSp.userPrefs.clear(). The shared handleUI and handleIO helpers are moving to a single ErrorHandlerContext, so I switch this launch to ErrorHandlerContext(null) with Dispatchers.Main. That keeps the same dispatcher and the same null error callback, and the step order stays as the comment describes.

For clearLocalUserInfo, UserManager already reads and writes the user through UserInfoSp.instance.getUserInfo and saveUserInfo, and its logout stores null. Calling saveUserInfo(null) matches that and probably leaves any other keys in those prefs alone. I still need to check other callers of UiCoroutineContext and userPrefs. A test should confirm that after clearTestVip, getLocalUserInfo returns null until queryUser runs, and that onClear runs on main after all three steps.